Several test classes copy the same helpers. One holds the app's background request queue, the way a slow request would, so a test can check that a screen opens without waiting. Another serves canned answers through a local proxy. Each copy has to be kept in step with the others by hand. These helpers should live in one shared place that every test uses.

In MyKomunitiTest, job1ScreenOpensWhileTheRequestsAreSlow builds its own blocker. It posts a task with AsyncTask.execute that waits on the latch for up to 3 seconds and then sets an AtomicBoolean. After that it builds MasterMain and asserts the flag is still false. GamesTest repeats the same block word for word. MyHealthTest and ProfileTest each keep a private HttpServer proxy with answer and answerNormally. I'm moving the queue blocker into TestSupport as holdRequests(CountDownLatch), which returns the flag. I'm moving the proxy helpers there as static answer and answerNormally, holding the server and the original ProxySelector in static fields.

That makes the proxy state global across test classes. The @After methods in MyHealthTest and ProfileTest must still call TestSupport.answerNormally so the selector is reset. In this file, the AsyncTask and TimeUnit imports go away. The test itself must keep the same check: the screen is up before the held queue ends, and the latch is released afterwards so the held task doesn't wait out the full 3 seconds.